The full-screen waterfall tests check too little. The per-network test confirms that Show and Close callbacks fire, but not that the show and close reports carry the right unit id. The ADX backup test runs a single load and never checks how the backup behaves across repeated loads: first when the exchange returns no bids, then when a bid names backup networks. Regressions in either path could go unnoticed.

The per-network loop in FullScreenWaterfallTest loads each network, checks `ad.source()`, shows the ad, and asserts that Show and Close are in `events`. Nothing ties the reported `ad_show` and `ad_close` events to the ad's unit. I'll use the existing `report(name)` helper to compare `get("unit_id")` on both reports against `ad.getAdInfo().unitId`. That pins down that each network's show and close carry the unit that actually served.

`theAdxBackupLoadsTheNextNetworkAfterAFailure` calls `load(9005)` once and expects "ks" with unit "905". It never controls the exchange's reply. I'll queue two bid responses on the test server. The first is an empty `bids` array. The second is a bid built from `AdxTestSupport.bid("b1", "fs")` with a `backup_sdk` array naming `__sdk__gdt`, which needs org.json's JSONObject and JSONArray imports. Then I'll load 9005 twice and expect "ks"/"905" both times, so neither an empty fill nor a bid with backup names changes the outcome. Asserting exactly two `adx/bid` requests confirms each load hits the exchange once and nothing is cached or retried. Why the second load still resolves to "ks" when a bid arrives probably depends on the fake SDK setup and needs a look.